The method on the privacy-input preference that dims the image list when privacy input mode is off has an unclear name, setAlpha2. I want it renamed to say what it does. Behaviour must not change: full opacity when the mode is on, 0.3 when off.

In PrivacyInputModeFragment, netImagePreference (a PrivacyInputModeBaseRVPreference) is dimmed in two places. One is the toggle handler, keyed on z. The other is the resume path, keyed on isPrivacyInputEnabled. Both call setAlpha2 with 1.0f or 0.3f. The comment already notes the two match. The name setAlpha2 doesn't say what gets faded, and the "2" is unexplained. Callers are left wondering whether it differs from some other setAlpha. Renaming it setListAlpha says it sets the opacity of the preference's list.

This is a pure rename, so both call sites keep their values and null checks. The method must be renamed in PrivacyInputModeBaseRVPreference itself. I also need to find any other callers or subclasses that use setAlpha2, probably with a project-wide search, or the build breaks. I'm not adding a new overload or keeping the old name as an alias, because that would leave the confusion in place. A test should check that netImagePreference's list alpha is 1.0 when privacy input is on and 0.3 when off, both after toggling and after resume.